On the home tab, the login and register buttons in the empty state do nothing if the user logs out while the app is running. They only work when the home screen first opens already logged out. After a logout the empty state appears, but tapping either button should open the login screen, just as it does on a fresh logged-out start.

When the view is set up, the fragment checks `isLogin`. The click subscriptions for `btn_home_login` and `btn_home_register` are attached only inside the `!isLogin` branch, next to `showEmpty()`. If the fragment starts logged in, those buttons never get listeners. A later logout probably reaches the fragment through a `LoginEvent(false)` and shows the empty state somewhere else. The buttons then appear with no handlers. The buttons belong to the status view and always exist, so I can attach the throttled click subscriptions unconditionally, before the `isLogin` check, and leave only `showEmpty()`/`showContent()` inside the branch. Wiring the listeners inside the logout handler instead would risk stacking a new subscription on every logout. Binding once at setup avoids that, and the existing two-second `throttleFirst` and the `activity?.let` guard still apply. Both buttons keep starting `LoginActivity` with the same tag.

The test starts logged in, clears `App.userInfo`, posts `LoginEvent(false)`, checks that `empty_view` is visible, and then clicks `btn_home_login`. It should assert that the next started activity is `LoginActivity`.